In the web info screen, tapping a link to a document or archive (.xls, .doc, .pdf, .zip, etc.) should ask whether to download it. The confirmation dialog code uses unclear single-letter builder methods that don't match the support library's AlertDialog API. The dialog should build and show properly with its message, confirm and cancel buttons.

Right now, when WebInfoFragment sees a URL ending in one of the document or archive extensions, it creates an AlertDialog.Builder. It then chains calls named a, a, b and c. The names are unclear. They don't line up with what AlertDialog.Builder offers, so the code doesn't state its intent and probably doesn't compile against the support library. The intent is still readable from the arguments. The first takes the article_is_download message. Next comes the sure button with openLink. Then the cancle button with dismissDialog. The last call shows the dialog.

I'm mapping these onto the named methods: setMessage, setPositiveButton, setNegativeButton and show. The lambdas and string resources stay as they are, so behaviour is unchanged. The same renaming is happening in ArticleWebViewClient, in ArticleFragment's imports and in CommentDialog's superclass. I'll keep these consistent and check which AlertDialog this file imports. A test should confirm that a .pdf link shows the dialog, that confirming calls openLink with the URL, and that cancelling dismisses it.